When the CS:GO team data fails to load on the main data screen, nothing happens. The loading view, or whatever was shown before, stays up, and the user has no sign of an error and no way to retry. A failed load should clear the loading state and show the retry error state.

Right now `csgoTeamCallback` in `MainDataFragmentNew` has an empty `onFailed`, and its doc comment says so: failures are ignored. If the request errors out, the loading view is never dismissed and the user gets no feedback. The success path probably handles the state views, but the failure path does nothing at all. The same empty-`onFailed` pattern shows up in several other fragments that are being fixed alongside this one. Those use `dismissStateViews()` plus a Toast of the message.

Here I want the screen's retry error state, not a Toast. This is a full-page load, so a transient message would leave an empty screen behind. I'll call `dismissStateViews()` and then `showStatusError(R.id.loading_layout)`, and update the doc comment to match. I'm assuming `showStatusError` wires up retry to reload the team data, which still needs a look. A test should force `onFailed` and check that the loading view is gone and the error layout is visible.